The PBWechatMpPush message class refers to ByteString.b and unknownFields().k(), unclear names that are not the documented ByteString API. The class should build against the standard library, and it should keep its behaviour: convenience-built messages carry no unknown fields, and encodedSize counts any unknown bytes.

Right now the short PBWechatMpPush constructor delegates to the full one and passes ByteString.b as the unknown-fields payload. The adapter's encodedSize adds value.unknownFields().k() after the thirteen tagged fields. From context, these can only mean the empty byte string and the byte length of the unknown fields. Other message classes use the same kind of names, and one of them uses ByteString.a with n() instead of b with k(), so the single letters are not even stable. I'll replace them with ByteString.EMPTY and size(), which are the public names for exactly those meanings. The other generated messages get the same treatment. Patching this one class alone would leave the build inconsistent, and I probably need to check the remaining PB classes for similar names.

Nothing about the wire format should change. A test should build a PBWechatMpPush with the short constructor and check that unknownFields() is empty. It should also check that encodedSize equals the length of the encoded bytes, and that an encode/decode round trip gives back an equal message.